The clock probe methods in this activity (probeTimeTick, probeTimeFlow, probeTimeStep, probeTimeSkew, probeTimeShift, probeTimeOrder, probeTimeSpan and the one above them) classify time as moving backward, standing still or moving forward. Each comparison reads the wall clock again, so the "less than" and "equal" checks judge different instants. The printed verdict can contradict itself: a later reading can equal start even though the one actually tested was later. Each probe should take one second reading and base all three outcomes on that reading, so its message reliably describes a single pair of samples.

Each probe method records start from System.currentTimeMillis(), then runs an if/else-if/else chain. The first condition calls System.currentTimeMillis() and compares it to start. If that is not smaller, the else-if calls System.currentTimeMillis() again and tests equality. So a probe takes up to three clock reads, and the second and third are each compared with start, never with each other. The three messages, "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward", are meant to be mutually exclusive views of one interval. They are not, because the equality branch looks at a newer sample than the ordering branch did.

This causes real misclassification, not just untidiness. Suppose the second read equals start: the first test fails, but the third read crosses a millisecond boundary and "moving forward" is printed, though the sample just checked had not moved. The reverse also happens. The second read is later than start, but a backward wall-clock adjustment lands before the third read and makes it equal start, so "stood still" is printed. The same pattern appears in every probe here, so I fix them all the same way.

The fix is to read the clock once more into a local, now, right after start. Both the less-than and equality tests then compare now with start, and the final else covers now greater than start. This gives exactly two reads per probe, and the three branches split one comparison cleanly. I thought about keeping the inline calls and only reordering the tests. That still leaves two independent samples feeding one decision, so it does not solve the problem. The t1/t2 form some probes elsewhere use is the same idea with different names. I keep start as the first variable and add now, so each method's shape and messages stay the same and the edit stays small. The comment above the first probe says start and the test come from separate wall-clock reads and that only a backward adjustment takes the first branch. That is still true with two reads, so it can stay.

Things to check: no method in this file should already declare a local called now, which I still need to confirm across the full bodies. The same three-read pattern shows up in other classes, and doc comments there talk about "three separate clock reads" or about the third reading equalling the first. Those comments probably need rewording to describe two reads when the same fix goes in, or they will describe code that no longer exists.

A test should pin down that each probe prints exactly one of the three lines, and that the chosen line agrees with a single now-versus-start comparison. With a real clock the branches cannot be forced directly. So it is probably enough to run each probe many times and assert that exactly one of the known messages appears per call. If a clock can be injected somewhere in the project, feeding fixed pairs (equal, increasing, decreasing) would pin each branch exactly.